When a shop material card is recycled for an item with no media, it keeps showing the previous item's images or videos, so users see media that belongs to another product. Also, starting playback sometimes triggers playback twice. The card should show an empty media area for media-less items, and playback should start once.

In bindMedia, when shopMaterial.shopMedia is null, the function returns early. It never touches mediaAdapter, so a recycled ShopMaterialViewHolder keeps showing the previous binding's items. The fix is to clear the adapter on that path by calling replaceItems with an empty mutable list, then return as before. That keeps the existing early exit and skips the spacing-decoration work. I prefer this to defaulting shopMedia to an empty list and falling through, because the decoration handling below probably expects real media. I should still check that replaceItems accepts an empty list without trouble.

Separately, the play routine calls playVideo() inside the check on videoPlayManager.isPlayable(checkResult = false). It then calls playVideo() again unconditionally, so the guarded call is pointless and playVideo() runs twice whenever isPlayable returns false. I'll drop the unconditional call so the guard actually decides. A test should bind an item with media, rebind it with null media, and assert the adapter is empty. A second test should check that playVideo runs at most once per call.